The folder picker task still implements a cryptically named function interface (w9.a_2). It also returns an unclear unit value (i9.x.a) and shows its error toasts through g8.f_2.K, which takes a bare 0 or 1 for duration. Anyone reading or calling it has to guess what these mean. The constructor parameter is named just "i". The picker should read like the rest of the tasks code: a plain Kotlin no-argument function returning Unit, with toasts shown through a clearly named helper and standard toast length constants. Its runtime behaviour must stay exactly the same.

DocumentTreePicker takes an activity and a variant. On invoke it builds an OPEN_DOCUMENT_TREE intent and starts it with request code 1001 for variant 0 and 1002 otherwise. If the activity can't be found it shows system_service_disabled, and on any other exception it shows unknown_error_occurred. The class comment says result handlers depend on those codes, so they must not move. Right now the class implements w9.a_2, returns i9.x.a, and toasts through g8.f_2.K with a duration of 1 or 0. The work on UiThreadCallback and PageFetchCallback already moves those types to kotlin.jvm.functions.Function1 and Function2 and returns kotlin.Unit.INSTANCE. This class should follow the same direction and become a Function0.

I'm choosing Function0 over keeping the opaque interface because callers probably hand this object to Kotlin code that expects a () -> Unit lambda type. Using the real type removes a layer nobody can read. For the toasts I'll call ToastHelper.showToast with Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Those constants have the same values, so the displayed durations stay the same, provided showToast forwards the duration unchanged. I still need to check that. I'll rename the constructor parameter to variant. The two switch branches and their catch order stay as they are.

Every place that constructs or stores a DocumentTreePicker as w9.a_2 needs a look. Same for anything that compares its return against i9.x.a, since the return is now kotlin.Unit.INSTANCE. A test should cover a few things. Variant 0 fires request code 1001 and another variant fires 1002. A missing activity produces the long system_service_disabled toast. A generic exception produces the short unknown_error_occurred toast. invoke returns Unit in every case.